When a user taps an item in the group-purchase goods list and opens the buy screen, the prices come out swapped. The regular goods price shows as the selling price and the rush-purchase price shows as the market price. The buy screen should charge and display the rush-purchase price, with the regular price shown only as the reference market price.

In PurchaseGoodsActivity's item click handler, I build a HomeRecommend.DatasBean from the clicked purchaseAdapter entry and pass it to GoodsBuyActivity.start along with mStoreId. Today datas.price takes goods_price and datas.marketPrice takes rob_price. That is backwards for a rush-purchase item. The price the buyer pays should be rob_price, and goods_price is the original price that works as the market reference. Swapping the two assignments is the smallest fix. I'd rather not teach GoodsBuyActivity to tell rush items apart, because the bean already carries rob_id and the screen probably just reads price and marketPrice as they are.

Both values still go through toDouble(), so a blank or non-numeric string would still throw, the same as it does now. Other places that build this bean for rush items may also need a look for the same mix-up. A test should open the buy screen from a purchase item with different rob_price and goods_price and check that price equals rob_price and marketPrice equals goods_price.